The credentials step of enrollment does not fit the current AWS IoT configuration and SDK surface. It writes the JWT subject to a configuration field under an outdated name and configures the STS client's region through an unclear call. The step should cache the subject as the thing identifier and set the STS region properly, so enrollment builds and gets temporary credentials.

Right now CredentialsSetupFlow reads the subject from the ID token with jwtSubjectReader.extractSubject. It stores the subject in iotConfiguration.clientId, with a comment saying it serves as both the MQTT client id and the thingId. It then builds the STS client with a ClientConfiguration and calls stsClient.f(iotConfiguration.region). That name is unclear and probably no longer resolves against the client, and the region has to be set before AssumeRoleWithWebIdentityRequest is sent.

I'll write the subject to iotConfiguration.identifier and call the SDK's setRegion, which is how the new ThingRegistrationService configures its IoT client. The value stays the same and only the field name changes. So anything that still reads clientId off AwsIotConfiguration needs a look. ThingRegistrationService.createMqttManager takes clientId as a separate argument, and its callers should probably pass identifier. A test should check that after this step identifier equals the JWT subject and that the STS client is set to the configured region.